The request code in OkHttpRequester is hard to read because of poor local names. The serialized header JSON is held in a variable called `value`, which says nothing about what it is. That same variable is passed into every success, failure and error handler. The response body is held in a variable called `returnedRated`, which is misleading. The signature is also computed into a throwaway temporary. I want these names to say what they hold, so the callback code reads clearly. Request behaviour, headers, signing and callback dispatch must stay exactly as they are. This is part of a wider naming cleanup in the networking and ad-loading code.

Right now the request method builds `headerJson` from `NetSeverUtils.getHeaderJson`. It puts a timestamp into it, then signs it with `EncodeUtils.sign` through a local `head`, and puts the signature back in. Then it serializes the object into `value`, which goes into a single header through `addUnsafeNonAscii`. In `onResponse` the body is read from `returnedRated`, decoded and parsed. Depending on the `code` field, the result goes to `handleSuccess` or `handleServerError`. `handleNullBody` and `handleException` cover the other paths, and `onFailure` calls `handleFailure`. All five helpers receive `value` as the header string. Nothing is broken. The problem is that `value` and `returnedRated` hide their meaning, and someone reading a handler call cannot tell what the second argument is.

I'll rename `value` to `header`, since it is exactly the serialized header that was sent. I'll rename `returnedRated` to `responseBody`. I'll also fold the `head` temporary into the `put` call. The sign call still runs after the timestamp is inserted and before `toString()`, so the signature covers the same content and ends up in the same place. The JSONException catch still wraps both `put` calls. I thought about bigger cleanups, such as pulling the callback into its own class or wrapping the identical `ThreadUtils.runOnMain` guards in a helper. Both would change structure in a file I only want to rename in, so I'm keeping this to names. The keys come from `a_2.a("")`, whose meaning is unclear to me, so I leave those calls exactly as they are.

The lambdas capture `header`, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. I need to make sure every one of the five callback sites moves to the new name. Any site I miss won't compile, so the compiler will catch it. The existing `headerName` variable sits next to `header` but doesn't clash with it. The related ad loaders and the API client get matching renames and lambda inlining in the same sweep. Those need to keep passing the same arguments to their superclass and callbacks.

Because behaviour shouldn't change, a test should pin down the outgoing header. With a fixed context and a stubbed clock, the header value should be byte-for-byte the same as before: the timestamp is present and the signature is computed over the JSON that holds it. The test should also check that each handler receives that same header string on each path: success, server error with a non-zero code, null body, exception, and network failure.